The basketball word-ordering exercise hangs when a sentence has fewer than three words, or has repeated words so that fewer than three positions can ever differ. The shuffle should still finish and misplace as many words as is actually possible, so these items stay playable.

Right now the shuffle loop in WordinBasketballPane reshuffles tempList with RandomUtil.shuffle. On each pass it counts how many entries sit away from their original slot, and it repeats while wrongNum < 3. The existing comment already says why this breaks. With fewer than three words, or with duplicates that make some swaps count as "in place", wrongNum can never reach 3. The do-while then spins forever and freezes the pane.

I'll cap the target at the most misplacements the word list allows: required = Math.min(3, RandomUtil.maxMisplaced(words)). That keeps three as the goal whenever it can be reached. I need to check that maxMisplaced counts equal words the same way the loop compares them. If it overestimates, the loop can still hang. A single word should give zero, so the loop exits after one pass. Tests should cover one word, two words, all-identical words, and a list with duplicates. Each should end with at least min(3, max) words misplaced.